Parameters across our views, fragments and activities carry two nullability annotations each: the androidx @NonNull/@Nullable plus a second marker from an `annotations` package (NonNullMarker, NullableMarker). The doubling adds clutter and a dependency that gives us nothing the androidx annotations don't already express. We want the androidx annotations as the only nullability markers, with behaviour unchanged.

In HelperTextView, all three constructors put both @NonNull and @NonNullMarker on the Context, and both @Nullable and @NullableMarker on the AttributeSet. The file imports annotations.NonNullMarker and annotations.NullableMarker only for that. Whatever checker or tool those markers once served, they say exactly what the androidx annotations already say. I'll drop the marker annotations and their imports and keep @NonNull/@Nullable, because lint and Kotlin interop already read those. Keeping the markers and dropping androidx would go against the rest of the Android APIs.

The constructor chain stays as it is: one argument delegates with null, two arguments delegate with defStyleAttr 0, and only the three-argument form calls super and builds the RoundGradientDrawableHelper. The stampFor calls stay too. The same cleanup applies to HelperNestedScrollView, RoundImageView, the web fragments, RedPacketFragment, MainActivity and SmileRedPacketDialogActivity. Other files probably use the markers as well, so I'll search the whole project for any remaining imports. Once nothing uses the `annotations` package, it may be removable, but that needs a check first. There is no runtime effect, so a clean compile and lint run is the test, along with confirming that no reference to the markers remains.